Two test classes, ScreensTest and PrincipalActivityTest, each define their own Robolectric Geocoder shadow that pretends the phone is in Campinas, São Paulo. The two copies are nearly identical and can drift apart. I want one shared definition that every test class can use.

ScreensTest and PrincipalActivityTest each declare a nested CampinasGeocoder annotated with @Implements(Geocoder.class). Its getFromLocation returns a single pt-BR Address with subAdminArea "Campinas" and adminArea "São Paulo". The two differ only cosmetically: one wraps the address with List.of, the other with Collections.singletonList. PrincipalActivityTest extends AppTestBase. ScreensTest extends TelaTestBase, which probably also descends from AppTestBase. That makes AppTestBase the natural home for a single public static nested shadow. A new top-level class would also work, but the base class already holds the shared test helpers, so the shadow belongs there.

Once the shadow moves, both test classes drop their nested copies and the imports only those copies used: Address, Geocoder, Implementation, Implements, plus Collections and Locale in PrincipalActivityTest. AppTestBase gains those imports except Collections, plus List. Any @Config(shadows = ...) references written as CampinasGeocoder.class still resolve through inheritance, but I need to check that none use a class-qualified name like ScreensTest.CampinasGeocoder. Behaviour stays the same: the existing location-dependent tests, such as the call-DDD renewal, should pass unchanged.